The Apollo adapter classes for shift and role data do not compile. Their `toJson`, `fromJson` and `writeValue` methods call `JsonReader`/`JsonWriter` operations that can throw `IOException`, but the methods do not declare it. The adapters should build cleanly and let I/O failures reach callers as checked exceptions, without changing their serialization behaviour. The role-preference adapter for `PlannedRole2` is one of them.

In `BusinessRolePreferenceAdapter`, `toJson` casts the value to `PlannedRole2` and hands it to `writeValue`. `fromJson` reads `businessRoleId`, `startSec` and `ratePreferenceIndex` from the `JsonReader`. Reading and writing go through the Apollo JSON reader and writer, whose operations can probably throw `IOException`, a checked exception. None of the three methods declares it, so javac rejects them. One fix would be to catch and wrap the exception inside each method. That would hide real I/O failures behind unchecked wrappers and add noise to every adapter. Declaring `throws IOException` is the narrower fix. It matches what the `Adapter` interface's methods probably declare, so the overrides stay legal.

I need to add the `java.io.IOException` import and add the clause to `toJson`, `fromJson` and the public `writeValue`. `toJson` calls `writeValue`, so both need the clause. The same edit applies to the sibling adapters, including the input-type ones whose `fromJson` only throws `IllegalStateException`. Any direct callers of `writeValue` outside the interface path still need a look. The field-name list and the method bodies stay as they are. A test should round-trip a `PlannedRole2` through `toJson` and `fromJson` and check that the fields come back unchanged.